Articles can contain a test: a question with several answers. There is no test yet proving that tapping an answer tells the reader whether it was right. The wanted behaviour is that a wrong pick shows "Неверно" with its comment, the correct answer is marked "Правильный ответ", other answers show no mark, and no further answers can be picked.

The class already opens articles through helpers like openArticle(digestTab(), id), waits on conditions with waitFor, and drives RecyclerView rows directly. It covers things like filling the favourite star, but never the test item inside an article. I want an end-to-end check on article 1004, which probably carries a test with three answers where the first is wrong and the second is right. The text being checked ("Неверно", "Правильный ответ", and the comment "Нет: до неё театр выпустил три премьеры.") has to match that content and the answer layout's testAnswerResult and testAnswerComment views. I still need to confirm this against the fixture and layout.

I find the row by searching rows(article).items with indexOfFirst for unnamed.TestItem instead of hard-coding a position, scroll to it, and wait until answerList has three children. I re-fetch the views through lambdas on every read, because the adapter may rebind them after the click. The helper treats a view that is not VISIBLE as absent, so the third answer should give null. After a tap, the other answers should no longer be clickable, which stops a reader from changing the answer.